On the geofence map screen, location updates can keep running after the first fix or after the screen is closed. Confirming a location before the map has loaded can crash the screen. The screen should stop listening once it is done or closed, and always return a location.

Today the location callback moves the camera to the new fix and calls locationManager.removeUpdates(this) only inside the conditional block that does the camera move. If that block does not run, probably because googleMap is not ready yet, the listener stays registered. Nothing unregisters it when the activity is destroyed, so updates can keep arriving at a dead activity. I will move removeUpdates out of that block so the first fix always stops updates. I will also override onDestroy to remove updates when locationManager is non-null before calling super, which covers closing the screen before any fix arrives.

The confirm path reads googleMap.getCameraPosition() with no null check, so it throws if the map never loaded. Disabling the confirm button until the map is ready would also avoid the crash, but returning a location is kinder. When the map is missing I will fall back to selectedLongitude and selectedLatitude, which I take to be the coordinates the screen was opened with; that still needs confirming. A test should confirm before the map is ready and expect those values back, and should destroy the activity before a fix and check that no updates remain registered.